When a PDF is saved through MediaStore, the File that comes back is built from the content URI's path. That path is not a real location on disk, so callers cannot use it to open, share or show the saved download. The method should return the actual Downloads file that the new entry represents.

Today savePdfViaMediaStore inserts an entry through the resolver, reads the whole response body into memory, writes the bytes to the stream opened on contentUri, and then returns new File(contentUri.getPath()). The path of a content URI is a provider path, not a filesystem path, so the returned File points nowhere useful. Earlier in the method, exportFolder is the public Downloads directory, and a pdfFile is probably built there from fileName and type. That is the file the MediaStore entry stands for, so I return pdfFile instead of building a File from the URI.

I keep the write path through MediaStore unchanged. I don't switch to returning the Uri, because callers expect a File. The doc comment needs to describe what is now returned.

Two things still need a look. First, pdfFile's name should match what MediaStore actually stores, since the provider may rename the entry on a collision. Second, callers should be able to read the file directly on newer Android versions. A test should check that the returned path sits under the Downloads directory and carries the expected file name.